The account info screen's image-picker result handling compares against a bare 1004 and reads the selected images under a hand-typed "extra_result_items" key. These literals can silently drift from what the picker library actually returns. The handling should be tied to the picker's own definitions so avatar selection keeps working.

Right now onActivityResult in AccountInfoFragment treats a result code of 1004 as "images picked". When data is non-null and requestCode is 1, it casts getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and walks it. Both values duplicate the picker library's own definitions by hand. If they ever stop matching, the check fails quietly, or the extra comes back null and selected.size() throws. FeedBackFragment has the same pattern, so I'm switching both to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. While in that file I'm also fixing the fontent/contract naming slips.

I'm keeping requestCode 1 as a literal because it belongs to this fragment, not the library. Nothing about behaviour should change provided the library constants equal the old literals, so that is worth confirming. A useful test hands back an Intent carrying the library extra with the library result code, then checks that the selected paths get processed.